The plan order screen shows the care template price in cents divided down to whole yuan, so any cents are lost: a price of 12345 shows as "￥123". It should show the real amount, such as "￥123.45", so users see what they will actually pay.

In PlanOderActivity the price label is built from data.getPrice().longValue() / 100. That is integer division, so the remainder in cents is dropped and anything below a whole yuan never reaches the screen. The plan edit screen and the follow-up list build their labels the same way and get the same fix, so the three screens will agree.

I keep whole amounts looking as they do now. When getPrice() % 100 is zero, the label uses the integer quotient, so 19900 still reads "￥199" with no trailing ".0". Otherwise it divides by 100.0 and prints the double. Always formatting two decimals would change every whole-yuan label, which is why I don't do that. Prices whose cents end in zero print one decimal: 12990 becomes "￥129.9", not "￥129.90". A test should cover a whole-yuan price, a price like 12345, and one like 12990. A missing price still fails on unboxing, as it does today.